The share panel needs an empty placeholder: a plain box that takes whatever size and look its modifier gives it and draws nothing else. AppState has no such entry point today. Separately, its CalendarModel import points to the wrong package and should use app.calendar.

AppState currently imports CalendarModel from a bare calendar package. CalendarState2 already comes from app.calendar, so the import is probably just wrong. The constructor that takes a CalendarModel uses that type, so the import has to point at app.calendar for the file to resolve. AppState also has nothing the share panel can call to draw an empty slot.

I'm adding a static content(modifier, composer, changed) method rather than building a new composable type. Other slots in the codebase, such as SharedComposables' empty kinds and the slider thumb, already draw a bare box by calling h0.e_2.d with a modifier, so I follow the same pattern. A null modifier falls back to the empty modifier w1.n_2.a, and anything else is cast to modifier.Modifier2. The changed flags are not used. A test should check that a null modifier still emits one empty box and that a given size modifier is applied unchanged.